After a suit is filed with the Hangzhou court, its status moves to "new case committed", but its court application id is not stored. Later status syncing cannot find the filed case. The id should be saved at the moment the filing succeeds, so the case can be tracked.

In HzSuitTaskApiImpl, once hzSuitUtil.insertLsfwptLasq returns true for suit.getThirdSuitId(), I call scavengerSuitService.syncUpdateSuit. I pass PROCESSING_SUBMIT, the suit id and the NEW_CASE_COMMIT code and name, but null in the second argument. That argument is probably the third-party id field. If so, the update either leaves the court's application id unset or clears it. The status job then has nothing to query the court with. The suit already holds the id it was just filed under, so I pass suit.getThirdSuitId() there. That is simpler than a second update or a fresh read of the suit.

I still need to check what syncUpdateSuit does with a null versus a non-null value. A test should file a suit against a stub court that hands out ids such as "LASQ-1". It should then check that the stored suit keeps that id together with the submitted status. Last, it should check that the update-status job picks up a changed court status for that id.